The hotel search screen has three problems. Any key press, such as a volume key, is treated as a back press, so it closes the open calendar or dialog. After a picked city's name is edited, the old city is still held as the selection. The hotel passed to the search fragment for a typed name cannot be told apart from a real suggested hotel. Only Back should dismiss, edits should clear the picked city, and typed names should be recognisable.

Right now `onKeyDown` starts with `res = true` and goes straight into the visibility checks. If `calendarView` is visible it calls `dismissSelfAnim()`, and if `addSearchCityDialog` is visible it calls `dismissAnimated()`. It never looks at `keyCode`, so every key acts like Back. I plan to send any key other than `KeyEvent.KEYCODE_BACK` to `super.onKeyDown` and return its result, and keep the existing chain for Back only. I prefer this to adding a key check inside each branch: one early guard also covers the later branches, whose bodies I still need to read, and it keeps normal system handling for keys like volume.

In the city `onTextChanged`, once `cityChosen` is set, any text that differs from `selectedCity.cityName` is searched as an empty keyword, but `selectedCity` stays set. Other code probably still treats that city as chosen even though the field now says something else. I will set `selectedCity` to null on the first mismatch. After that the null check in the condition fails, so later keystrokes are searched as typed, and the comment must say this.

In `updateHotelSearchFragment`, the `SuggestHotelModel` built from the typed `hotelName` keeps its default `hotelId`, which may look like a real id. I will set it to -1 so the fragment can tell a typed name from a suggestion. How the fragment reads that id still needs a check. Tests should cover: a non-Back key leaves the calendar open, editing "Paris" to "Pari" clears `selectedCity` and searches "", and the typed hotel arrives with id -1.